RecargaCartaoValePed currently holds only its identifier, so it cannot describe a toll-voucher card top-up. Code that needs the card, the purchase receipt number, or who pays for the voucher has nowhere to store them. The entity should carry these attributes with standard getters and setters, as the other domain entities are being given theirs.

Right now RecargaCartaoValePed is an @Entity-style class with just the generated identificador, plus equals and hashCode built with the commons-lang builders. I need it to carry the card being recharged, the purchase receipt number and the party responsible for paying the voucher. I'm giving it the same treatment as the sibling entities in this batch, such as ItemPrevVendasUf, UnidadeFederativa and CadastroLinhaTransporte. The receipt number is a plain value, so it becomes an Integer numeroRecCompra that JPA maps like any basic field. The card and the payer are references to other entities that don't have concrete types yet, so I type them as Object and mark them @Transient. An Object field can't be persisted, and a proper association would need those target entity classes, which don't exist yet.

The trade-off is that cartaoValePedagio and responsavelPgVale won't survive a save or load until they're replaced with real relationships. numeroRecCompra will map to a column under the default naming strategy, so the table schema or any migration for it probably needs a look. I'm leaving equals and hashCode alone. A test should check that the accessors round-trip values and that only numeroRecCompra is treated as persistent.